When a courseware or file-box request fails in the teacher courseware screen, the failure is swallowed: the observable streams never terminate and the callback is never told, so the UI can hang waiting forever. Errors should propagate so callers can react.

The presenter wraps network calls in Observable.create blocks. Each anonymous response handler overrides onSuccess and pushes results through e.onNext, but none overrides onErr. A third method hands its results to callback.onSuccess in the same way, with no onErr override either. When a request fails, the base class's onErr runs and the emitter or callback never hears about it. A subscriber waiting on the stream gets neither a value nor an error, so loading indicators and chained operators probably stall.

I'll override onErr in each of the three handlers. Each override calls super.onErr first so the existing base handling stays, probably toasts or logging. In the two observable handlers I then call e.onError with a new Exception carrying err. In the callback method I call callback.onFailure(code, err). Wrapping in a plain Exception loses the numeric code on the Rx paths. That is acceptable for now, but subscribers should be checked to confirm they have an onError consumer, or RxJava will route the error to its global handler. A test should simulate a failed response and assert that the stream errors and that onFailure receives the code and message.